Tapping an order row, or its action button, can crash the order list when the tap lands while the list is updating, for example right after a refresh or removal. A click on a row that is leaving the list should be ignored quietly rather than crash.

In OrderListFragmentAdapter, both click handlers read holder.getLayoutPosition() and pass it straight to datas.get(position). The item click goes to mOnItemClickListener, and the button click goes to mOnButtonClickListener with the code 1. If the view holder has been unbound or is animating out, RecyclerView reports NO_POSITION, which is -1. Indexing datas with -1 then throws, and the tap turns into a crash. The fix is to check for NO_POSITION in each listener and return early. That keeps the current layout-position behaviour for valid taps and drops only the stale ones.

I could switch to getAdapterPosition(), but that is a separate behaviour change, and it still needs the same NO_POSITION guard, so I keep getLayoutPosition(). A position that is valid but out of range for datas is not handled by this check, and I am leaving that alone. A test should fake a holder whose layout position is NO_POSITION, fire both the item click and the button click, and check that neither listener is called and nothing throws.